The picture list adapter loads its thumbnails through Glide with short, unclear calls such as b.C, q, a, s1 and a request-options type named h with a method j. Nobody can tell what these do without digging. The same pattern appears in the app's other adapters and activities. The image-loading code should read as ordinary Glide usage, through Glide.with, load, apply, into and RequestOptions. It must behave exactly as it does now: thumbnails are center-cropped, and frames without a path skip the load.

The adapter loads images in two places. In bindPathItem it loads paths.get(position) into holder.imageView with new h().j() applied. In bindFrameItem it builds the same h().j() options up front, writes the position back into the FrameEntity, and loads frames.get(position).path only when the path is not empty. The calls behave correctly, but their names give no hint of what they do. In another adapter the same chain appears with j followed by a transform. That probably makes j the center-crop option, q the load, a the apply step and s1 the into target, with b.C standing for Glide.with on an activity.

I will rewrite both call sites against the named Glide API. That means Glide.with(activity), then load, then apply with new RequestOptions().centerCrop(), then into. I keep Glide fully qualified inline, the way the sibling adapters are being rewritten, rather than adding a shared loading helper. A helper would change the structure in several files when all that is wanted is readable names. Only the import changes from request.h to request.RequestOptions.

The control flow does not change. The empty-path check in bindFrameItem still guards the load, and the index text, delete listener and position write-back stay as they are. The other classes still need the same treatment: GifRecordAdapter, ImageStickerAdapter, GifSeperateAdapter with its RxJava chain, the players and GifCompressActivity. A test should check that both bind paths still load with center-crop into the holder's image view, and that a frame with an empty path triggers no load.